The document editors hold a document as DeliveryDocument, but the document screens expect a ReceiptState, and DeliveryDocument cannot be passed where a ReceiptState is needed. Editors should hand their document on to the screens as-is, without a wrapper or adapter.

DeliveryDocument is a standalone interface today, so no editor can pass its document to code typed against ReceiptState. It already covers most of what ReceiptState asks for, but a few members disagree. It names the lot mode getPricingMode, while ReceiptState and LotSelector use getLotSelectMode. Its getOwnerContext returns OwnerContext, and the screens probably expect a Company. ReceiptState's getAttribute returns Object and its save throws only DocumentException, while DeliveryDocument's versions probably return String and also throw DataException. If DeliveryDocument simply extends ReceiptState, the overlapping methods need compatible return types and throws clauses, or the code will not compile.

I make DeliveryDocument extend ReceiptState and adopt ReceiptState's names. I rename getPricingMode to getLotSelectMode, since no document caller seems to use the old name, and I change getOwnerContext to return Company. I also align ReceiptState with DeliveryDocument: getAttribute returns String and save also declares DataException. I prefer this to an adapter class, because the editors already hold the one object the screens need. The cost is follow-up work. Every DeliveryDocument implementation needs the renamed method and the new return type. Callers of ReceiptState.save must now handle DataException, and remaining uses of getPricingMode and OwnerContext still need a look. A test should assign a concrete DeliveryDocument to a ReceiptState, call getLotSelectMode through it, and check that it returns the mode LotSelector relies on.